The banner holder's picture strip calls the layout manager and RecyclerView through unclear one-letter methods (b, a) that don't match the support library's public API. The strip should be configured through the real API, so it compiles against the library and reads clearly.

In BannerViewHolder, the constructor builds a LinearLayoutManager for picList. It calls b(LinearLayoutManager.HORIZONTAL) on that manager and a(new ParallaxDivider(0, 0)) on the list. From the arguments, these are meant as setOrientation and addItemDecoration, but the names are unclear and probably won't resolve against the support library's public RecyclerView API. The same pattern runs across other holders and fragments (HorizontalListViewHolder, BaseRefreshListFragment, GameDetailFragment and others). So I'm renaming these calls throughout, not just here. The orientation argument and the ParallaxDivider(0, 0) construction stay as they are, as does setSpacing(0).

I'm not adding a helper or a wrapper. The public methods say what they do directly. Each addItemDecoration call still adds one more decoration, so I keep it in the constructor, where it runs once per holder. A test should confirm that picList lays out horizontally and carries exactly one ParallaxDivider.